The weekly reading goal the app keeps locally can disagree with the goal stored on the server for the account, for example after it is changed on another device or after reinstalling. The home screen should take the server's value as the truth whenever it loads, so that goal-related screens show the right target.

In HomeMainActivity the home screen already observes several view-model sources, such as bannerPopWeekPlan for the weekly-plan popup, and the click handlers route to screens like Home.baby_center. Nothing there writes the server's weekly reading goal into local storage. So whatever sits in TPS under WEEK_READING_GOALS is probably only set locally and can go stale. The user-and-level response carries levelInfo.weekReadingGoals, so when mviewModel.userAndLevel() emits I write that value into TPS under WEEK_READING_GOALS.

I do it in the activity next to the other observers rather than adding a new request, since userAndLevel() is already used here. A null response or a missing levelInfo should leave the stored value as it is, so I guard both with safe calls. I still need to check that weekReadingGoals has the type the TPS key expects, and that readers of the key pick up the new value. A test should fake a user-and-level response, open the home screen and check that TPS holds the server's goal.